When a login from the login options screen returns a brand-new user, the new-account event should be reported through the new analytics account manager, the same one LoginView and MFSdk use. That keeps new-account tracking consistent across every login path. Today this screen still calls the old manager.

LoginOptionsView stores the token in preferences after a successful login. When ret.new_ equals 1, it calls AccountManager.getInstance().onNewUser(activity), importing AccountManager from the manager package, and then calls AutoLogin. The account and purchase reporting now lives in an AccountManager under the analytics package. That class reports to Firebase, AppsFlyer and Facebook while SdkConfig.statisticsEnabled is on, and it exposes onNewAccount(Context) rather than onNewUser. LoginView and the MFSdk login callback are switching to it, so this screen has to follow or the new-account event will be missed here.

The fix is small. I change the import to com.dropbox.mfsdk.analytics.AccountManager and call onNewAccount(activity). Nothing else in the flow moves: the token is still cached before AutoLogin, which reads it back. Whether the old manager class still has other callers needs a look. A test should check that a response with new_ == 1 reports new_account once, that statistics being off suppresses it, and that the token is saved before AutoLogin runs.